The spending-details sheet jobs and Java click handlers expect the bank-account sheet state type. The bridge for ModalBottomSheetState that the Java bodies receive is a separate class, so it cannot be passed where that type is wanted. One wrapped sheet state should serve both names.

Today j3_2 is a standalone class. It holds the library's final ModalBottomSheetState in a @JvmField `real` and defines equals and hashCode by comparing `real`. The spending-details jobs take an app.compose.drawer.BankAccountSheetState, but the Java bodies hand them the j3_2 they were given. The two types are unrelated, so that call does not type-check. A second wrapper with a conversion between them would be possible. I'd rather have j3_2 extend BankAccountSheetState and pass `real` up to it, so a single object works under both names and nothing needs to convert.

With that change `real` belongs to the superclass. I drop the @JvmField property here and also drop the equals/hashCode overrides. BankAccountSheetState probably keeps the public `real` field and value equality, but I still need to confirm that, or the Java reads of `real` and state comparisons could quietly break. Superclass members must not clash with l() and g(). A test should check that j3_2 is a BankAccountSheetState, that two wrappers of one state compare equal, and that g() reports currentValue differing from targetValue.